The guard's notifications screen has nothing to show. Right now the answer of the notification routes is read as status and message only, so the list of notices sent to the guard is dropped. The screen needs each notice's id, title, description, time and image, so that guards can see what they were sent, open a notice, and delete one or all of them.

NotificationResponce extends CommenResponce and adds nothing, so Gson keeps only status and message. The new GuardNotification activity holds a List<NotificationResponce.Notification> and loads it through fetchNotifications, so the response model has to carry that list. I'll add a "notification" array field with getter and setter. Each entry is a nested static Notification class that implements Serializable, with guard_notification_id, notification_title, notification_desc, notification_time and notification_img as Strings. I'm keeping it nested, the way other responses here do it, rather than making a separate top-level model. It is Serializable because a tap probably passes the notice in an Intent to CustomNotificationActivity, and that still needs a look. Keeping all fields as Strings, the time included, avoids parse failures if the server formats values inconsistently. ContactResponse gets the same kind of treatment for its support fields.

Edge cases: the server may send no "notification" key or an empty array. In the first case getNotification() returns null, so the activity must guard for null before it adds to its list and shows the no-data view. Delete responses probably come back as plain status and message, which the unchanged base class already handles. A test should deserialize a sample JSON and check that every field maps through its SerializedName. It should also confirm that a body without the array yields null and not an error, and that a Notification survives Serializable round-tripping.